The GUI tests for the monitor forms have no easy way to reach an action that a form or section puts on its tool bar. A test can press a button by its label, but it cannot find a tool bar entry by its text. That means refresh, view and similar commands on form headers cannot be driven. Tests need a way to get such an action by its visible text, so it can be run directly.

The Ui test helper can already press a button by walking a composite's children recursively and matching on the label. Tool bar entries on a form or section header are different. They are ToolItems inside a ToolBar, and JFace's ToolBarManager probably stores the ActionContributionItem as each item's data. So I need a second walk of the same shape. When a child is a ToolBar, I look at each ToolItem whose data is an ActionContributionItem and compare its action's text to the wanted text. Any other Composite gets searched recursively. I return the first match, or null.

I return the IAction itself rather than firing a selection event on the ToolItem. A caller can then check isEnabled or call run directly, which is simpler than simulating clicks on a tool item. Tool items that are not action-backed, such as separators or plain controls, are skipped. The comparison is exact, so a mnemonic ampersand or a trailing ellipsis in the action text has to be matched exactly. Finding nothing gives null, not an exception, so tests should assert non-null before running the action.